The node-constructor locals in the `RoutineScreens` layouts are declared with an unclear type name, `sg1`. Other screens call the same thing by different names again (`NodeConstructor`, `ComposeNodeFactory`). Readers cannot tell what the value is. The declaration should use the standard function type that `ComposeUiNode.Companion.getConstructor()` actually returns.

In two layout blocks in `RoutineScreens`, a local named `constructor` holds `ComposeUiNode.Companion.getConstructor()`. It is passed to `createNode` when `getInserting()` is true. Its declared type is `sg1`, a name that says nothing about what it is. Across the project the same value goes by `sg1`, `NodeConstructor` or `ComposeNodeFactory`. The constructor is a no-argument factory, so `Function0` is the honest type. It is also what `createNode` should accept. I am changing the type everywhere together rather than keeping a project-specific alias, so the type of this value matches across files.

Only the declared type changes. The start/create/reuse flow stays the same, and so does the pairing of `startReusableNode` with the later end-node call. I still need to check that `Function0` is imported in this file, or is resolvable, and that nothing else here relies on `sg1`. A test for this is simply that the file compiles and the routine screens still lay out the same on first composition and on recomposition.